Multi-channel NVR playback shows four tiles, but the day's record query only feeds the time line and grid. Channels that have a record that day never get their query result reported, so their players do not start. Each channel with a record today should start playing.

Today DayRecordsConsumer.accept only passes response.videoRecords, or an empty list, to model.setVideoList. That is enough for the single shown channel's time line and grid. The per-channel start time and query result never reach the multi-channel playback state. So in NvrMulPlaybackFragment the per-channel observers in NvrViewModel probably never see querySucceed go true, and nothing starts. I want the consumer to hand the whole response to one handler that fills in each channel's start time and query result and still gives the shown channel's records to the time line and grid. Setting per-channel fields inline in the consumer would spread that logic. Channels with no record should probably stay not-started, and that still needs a check in the handler.

In the split-settings test, after the four playback views appear, I get the NvrViewModel through a ViewModelProvider on the current FragmentActivity. I then assert that getMulPlayObserver().get("CH2").getQuerySucceed() is TRUE, since CH2 has a record today. Then the test goes on to switch back to Live as before.